The layout-node setup in the timeline segments composable does not read as self-contained code. The step that pushes the measure policy, composition locals and modifier onto each Row or Box node goes through an unclear helper, `Q.d_2.a0`. The compound key hash step calls `androidx.datastore.preferences.protobuf.K.x`, a class from an unrelated library. The measure policy locals are also typed as the concrete `RowMeasurePolicy`. I want each node update written out in terms of the composer itself, with the policies typed as the general `MeasurePolicy`. Behaviour must not change. This matters so the rendering path can be read, reviewed and maintained without depending on opaque or unrelated classes.

This lambda builds the timeline row by hand. It makes an outer Row, a Box for each channel cell, and an inner Row that holds the program cells. For each node it computes a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then feeds them to the node through the four `ComposeUiNode.Companion` setters. The key hash already has a visible guard: it checks `composer.getInserting()` or compares `rememberedValue()` with `Integer.valueOf(hash)`. Inside that guard, though, the work goes to `androidx.datastore.preferences.protobuf.K.x`. The other three setters go through `Q.d_2.a0`, whose purpose is unclear from its name.

The trouble is that the core of node updating sits behind names that say nothing, one of them in a datastore protobuf package that has no business in UI code. I can't confirm what `a0` does just by reading its call sites. From the key hash guard next to it, it probably does the same remember-and-apply check for each value. I'll confirm that against its body before inlining. I also want the policy locals typed as `androidx.compose.ui.layout.MeasurePolicy`. `ComposeUiNode`'s setter only needs a `MeasurePolicy`, so the concrete `RowMeasurePolicy` type is a detail nothing here depends on.

I'll write each update inline the same way every time. If the composer is inserting, or the remembered value differs by `Intrinsics.areEqual`, I call `updateRememberedValue` with the new value and then `composer.apply(value, setter)`. I could instead write a small local helper with a clear name. But the surrounding files are getting the same treatment, and the key hash guard is already inline, so matching that shape keeps every node block the same and easy to scan. A helper would just bring back a layer of indirection in a new place.

Boxing is the detail to watch. The key hash is an `int`, and the guard compares against `Integer.valueOf(compositeKeyHash$iv)`. So both the stored value and the value passed to `apply` have to be the boxed `Integer`. Otherwise the next `areEqual` check compares unlike things and sets the hash again on every recomposition. The order also matters: remember first, then apply, as the key hash guard already implies. Each setter local is reused by the later Box and inner Row blocks, such as `initializer$iv$iv$iv` for the measure policy and `initializer$iv$iv$iv2` for the locals. I have to pair each value with the right setter. Putting a modifier through the locals setter would compile and fail at runtime. The `startReplaceNode`/`useNode` branching and the `startReplaceGroup(352890808)` segment loop stay as they are.

The same pattern shows up in the channel list item, the channel row item and the programme sheet. Those need the same rewrite, and the `ColumnMeasurePolicy` locals there get widened to `MeasurePolicy` as well. Once every call site is converted I'll search for remaining uses of `Q.d_2.a0` and `K.x` to see whether they can be dropped. That still needs checking across the project.

A test should pin down the behaviour rather than the shape. On first composition, every node gets its measure policy, locals, key hash and modifier. On a recomposition where the inputs stay the same, `apply` is not called again for any of them, which covers the boxed key hash case. When one input changes, for example the favourite state feeding a modifier, only that setter runs again. A screenshot or semantics check of a timeline row, with gap and program segments at a known `dpPerMinute`, would confirm that the layout widths are unchanged.